Decoding a register-app event crashes when the JSON payload lacks one of the package name, app key, app version or channel fields. Absent fields should decode as empty values so registration from clients that omit optional fields, such as channel, still goes through.

Right now onDecode in RegisterAppEvent reads "apn", "ky", "av" and "ch" through CommonHelper.jsonGet with a null default, then calls toString() on whatever comes back. When a key is missing, jsonGet hands back that null default, and toString() throws a NullPointerException. So one absent field, most likely the channel, aborts the whole decode. I'll cast the result to String instead. A missing key then leaves the field null and doesn't crash. I could pass an empty-string default to jsonGet, but then consumers couldn't tell "absent" from "empty". Null already means "not set".

There is a trade-off. A value that isn't a string, like a numeric app version, would now throw ClassCastException where toString() used to convert it. I should check that the encoder always writes these keys as strings, and check that anything reading appver or channel handles null. A test should decode a payload without "ch" and assert channel is null while the other fields come through intact.